When the comfort tab's telephony list refreshes, for example after a poll or after a call forwarding is switched, rows whose content changed are removed and inserted again instead of being updated in place. The list jumps away from where the user scrolled. Rows that keep their identity should be updated, not replaced.

Today `dispatchListDiff` decides identity in `areItemsTheSame` with plain equality. The caller-supplied `compare` is used only in `areContentsTheSame`. So any item whose data differs, such as a forwarding row that now reads "On", fails the identity check. DiffUtil then reports it as a remove plus an insert, never a change. That loses the scroll position and rebinds the row from scratch. The KDoc also describes `compare` as deciding whether two items are the same, which matches what callers probably pass: an id-style check. The fix is to swap the two roles. `compare` decides identity, and equality decides contents, so a changed row becomes a change notification. I will update the comment and the KDoc to say this.

Callers of `dispatchListDiff` still need a look, to confirm each `compare` really checks identity and not full content. Item types also need sensible `equals`, probably data classes, or every row will read as changed. The test should switch the second forwarding on, wait for its row to show "On", then watch the adapter through the next poll. It should assert that changes arrive and that no rows are removed.